Following a user who already follows you back is shown as a plain "following" state instead of mutual, and after an unfollow the status is not settled to a definite "not following" value. Follow results should tell these relationship states apart so the follow button shows the right label.

The forum screens track follow state as a number: 0 for not following, 1 for following, 2 for mutual. Today the UI tests accept any status other than 1 after an unfollow, and re-following 1002 ends at status 1 with the "following" label. But 1002 follows 1001, so the relation after re-following is really mutual. I want unfollow to end at exactly 0 and re-follow to end at 2 with the forum_follow_each label. The reply codes from follow.php probably need to tell these states apart so the client can map them.

In the server test, admin calls follow.php on 1002 and the follower count afterwards still equals `followers`, so this call probably undoes an earlier follow. With the new code scheme, that reply moves from 2 to 3, and the assertion must expect 3. The row test's wait becomes an exact check on 0. How the other codes map to states still needs a look in the server and client code.